The thumbnail loader for the download list returns its task id and icon wrapped in an opaque pair type, c.e.i.c_2, whose fields and purpose are unclear. The rest of the download and history code is moving to the standard AndroidX pair. This loader should produce the same type, so callers can read it through the ordinary first and second fields.

Right now FileThumbnailTask implements Callable over c.e.i.c_2<?, ItemIcon>. Its call() builds the preview and ends by wrapping task.id and a new ItemIcon(iconResId, preview) in that class. The downstream filter and consumer that handle this result are being moved to androidx.core.util.Pair with first and second. PreviewPresentPredicate reads second.icon, and ItemUpdateConsumer reads first as a Long and second as an ItemIcon. Because both cast the result to Pair, this task has to emit a real Pair. If it keeps the old class, those casts fail when the stream runs.

Pair is a plain two-field holder with the same positional meaning, so the fix is just a swap of the import, the generic type and the constructor. No call logic changes, and the preview can still be null. A test should check that call() returns a Pair whose first is the task id and whose second holds iconResId, with a null preview when nothing can be loaded. It should also check that the predicate and consumer accept the result. Anything else that still consumes c.e.i.c_2 from this task needs a look.